Screen transitions in the battle screens (ReinforceState and similar) store the next screen in a throwaway local variable typed as Screen before calling game.changeState. The only reason for the import is that variable. I want these transitions written as direct calls so the files drop the needless import and read more cleanly.

In ReinforceState, the method that ends the reinforce phase has two branches, and the first one moves land units into pendingList. One fetches game.getCampaignIntroScreen() and the other game.getCameraFocusState(). Each assigns the result to a Screen local that is used exactly once, in game.changeState. The same pattern repeats across EndTurnScreen, ArmySelectScreen, BattleResultScreen, ArmyMenu, TargetSelectScreen2, CampaignIntroScreen, HireHeroMenu and CampaignAchievementScreen. I plan to pass the getter result straight into changeState. Keeping the locals and just renaming them would not help, because the names (mainMenu for the camera focus state, for instance) already mislead the reader.

Once the locals are gone, the game.engine.screen.Screen import in ReinforceState has nothing left to refer to it, so it goes too. I still need to check that no other line in the file uses Screen. CampaignAchievementScreen keeps its import list untouched, so I should confirm it still uses Screen elsewhere. Behaviour stays the same: the same getter runs and the same state is passed. A transition test that asserts which screen follows each branch is enough.